On the topic detail screen, if a load returns no topic data, the list header is replaced by the "no picture / empty" layout. If a later refresh then returns real topic data, the empty layout stays as the header. The avatar, texts and inner list are updated on views that are no longer attached, so the user keeps seeing the empty placeholder until the screen is reopened. After a successful refresh, the real topic header should come back with the fresh data. This matters for users who open a topic while offline or while it is briefly empty, then pull to refresh.

Right now the response handler clears mMomentsTopicDetailDataInfo. When mTopicDetailDataClass.data is present, it fills in the header. It sets the icon on iv_headPic, the texts, and the adapter behind mlvHeadTopView. All of those fields were bound in initControl to the view inflated from item_headtop_view. In the else branch, the handler removes mViewHeadTop from xlvTopDetail, inflates item_notipic into mViewHeadTop, and adds that as the header. Nothing ever reverses this. The next response with data writes into the original, detached header, and the list keeps showing the empty layout. The comment in the else branch already admits that the bound fields point into the detached view.

The simplest fix is to keep a reference to the original header, mViewHeadTopDetail, assigned right after inflation in initControl. Then, in the data branch, before filling anything, I check whether mViewHeadTop is different from it. If it is, I remove the current header, point mViewHeadTop back at the original, and add it again. I could re-inflate item_headtop_view and re-bind every field, but that repeats the findViewById and listener setup from initControl and risks missing a field. Reusing the kept instance means every existing field reference is live again, with no re-binding.

Edge cases. On the first successful load the two references are the same, so the header is not touched and nothing is added twice. Several empty responses in a row still swap one empty layout for a new one, which is unchanged behaviour. Because the swap back happens before the fields are written, the updates land on the attached view. The else-branch comment needs a new wording: the detached view is now expected to be put back, not ignored forever. I should check whether other code reads mViewHeadTop and assumes it is the detail header, or whether the header position in xlvTopDetail matters when it is added again after other headers. That still needs a look.

A test should load empty data, then load real data. It should check that xlvTopDetail has exactly one header, that it is the detail layout, and that it shows the new icon and text. It should also check that two data loads in a row do not add a second header.